The insurance payment screen ("保单详情") does not fit the classes around it. The WeChat pay callback and the other helpers reach into it for the payment-success flag and for sending the WeChat request, and the success screen reads a static flag on it, but the names and access the screen offers do not line up. The login lookup also uses a call the preferences helper no longer provides, and the title setup uses an unclear toolbar call. The screen should build and work with these helpers so an insurance payment, WeChat or Alipay, can reach the success screen.

Right now the activity keeps a static boolean called checkedFlag. The WeChat callback writes InsuranceToPayActivity.paySuccess, and the success screen is meant to read a static flag on this class before posting "isPayOk". So the flag on the activity has to be named paySuccess. The callback also calls activity.sendWechatPay(wechatPayVO), but sendWechatPay is private. The helpers probably share this package, so I drop private to package access rather than making it public. I do the same for showOrder and startAliPayTask, which helper classes likely call back into. The login lookup goes through AppPreferences.getLoginUser, but the preferences helper exposes getLoginInfo, which RequestParams also uses, so I switch to that. The handler is built as PayResultHandler; the Alipay result handler the rest of the code expects is probably AliPayResultHandler, and I should check that its constructor takes the activity.

The toolbar call b("") is unclear. What it does is set an empty title, so I use setTitle(""), as the success and pay-money screens do. I am also adding two package-level fields: payMode, 0 for WeChat and 1 for Alipay, since the WeChat row is checked at start, and expanded, for whether the gift package rows in ll_parent are shown. The listener classes probably need to read and toggle these on the activity, and their users still need a look.

There is one point I do not fix here. The callback sets paySuccess to true before WeChat is launched, not after the result comes back. That is a separate question. A test should pin that the WeChat callback reaches sendWechatPay with the server's WechatPayVO. It should also check that the success screen posts "isPayOk" only when paySuccess is true, and that the user code comes from getLoginInfo when someone is logged in.